The tests in CoachJobsTest can affect each other through static state that outlives a single test. A pending "reload my appointments" flag and the Train tab's order counters carry over from earlier tests. Each test should start as a freshly launched app would, so results do not depend on which tests ran before.

Robolectric runs every test in one JVM. Static fields therefore keep whatever an earlier test left in them. AppointMyFragment.refresh marks that my appointments need reloading, and TabTrainFragmentV2 keeps oder_count and oder_unFinish_count as statics. A test that books or cancels something can leave refresh set to true or the counters non-zero. The next test then sees an extra reload or a stale badge and can fail, or pass for the wrong reason, depending on test order. The class already has an @After for the popup toast timer, but nothing resets these statics.

I'll add a @Before method that sets refresh to false and both counters to 0, which are the values a new process starts with. Resetting before each test rather than after also covers state left by other test classes that ran earlier. It probably makes sense to check whether other statics in these fragments need the same treatment. A useful check is that running two order-dependent tests in reverse order gives the same outcome.